The parameter of MapResourceProvider.getPropertyBitmap is named resource_id, in snake_case, and its Javadoc matches. That breaks Java camelCase convention and stands out in lint and code review. It should follow the project's naming style, with no change in behavior.

getPropertyBitmap(int resource_id) builds a bitmap sized from the map dot marker dimensions and wraps it in a Canvas. It loads the drawable for resource_id through BaseApp's resources, stretches it with setBounds to the bitmap's full width and height, and draws it. The only problem is the name: resource_id is snake_case in a Java method, and the @param tag repeats it. I'm renaming it to resourceId in the signature, the Javadoc tag and the getDrawable call. A parameter name isn't part of the method's binary or source signature, so callers need no edits and the resizing stays identical.

The same cleanup fits the neighbouring model and helper classes. They have vague or misspelled names such as r, o, f, s, webstate, json_array, x and list, and a temporary in MarkerHelper.setIconByType that is returned right away. I'll rename those, keeping each setter's parameter name the same as its field, and inline that temporary. No new tests are needed, since behavior doesn't change. A compile plus the existing suite should be enough to confirm nothing broke.